Across the app, view lookups wrap findViewById in explicit casts such as (WebView), (Button), (ImageView) and (View). These are redundant and trigger lint/IDE warnings. Remove the redundant casts everywhere, starting with the web view activity, without changing what any screen does.

In MyWebViewActivity's onCreate, webView, refresh and refresh_view are looked up with findViewById and then cast to WebView, Button and View. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise and warnings. The cast to View is especially pointless. The same pattern shows up in the dialogs, where view.findViewById is used, and in ConnectDeviceLayout and the album activities. I am dropping the casts and leaving the field types alone, so type inference still yields the same typed references.

The risk is low. If a layout id pointed to a widget of the wrong type, the old code threw a ClassCastException at the cast, and the new code throws it at the assignment. Behaviour stays the same. I still need to check that every touched field is declared with a concrete type, and that no call site uses the result in a context where nothing drives the inference. There is nothing new to unit-test. A compile plus opening each affected screen is enough.